The font family dialog's selection callback, like the other settings fragments, reaches its host activity through the unclear short accessor `d()` on a support-library fragment whose base is written as `android.support.v4.app.n`. That accessor name is hard to read and maintain. The callback should reach the activity through the support library's readable, documented `getActivity()`, so it works against the named `Fragment` API.

In `onSelection`, the callback casts `fragment.d()` to `SettingsActivity` three times. It compares the stored font family with the chosen index `i`, and if they differ it writes "app_font_family" to the default shared preferences, updates the header settings, refreshes the summary of `fontFamilyPref` and calls `updateTypeface()`. Alongside this, the fragment classes are moving off the base `android.support.v4.app.n`, with its short method names `a(...)` and `d()`, and onto `android.support.v4.app.Fragment` with `onCreateView` and `getActivity()`. Once the fragment this callback holds makes that move, `d()` will probably no longer resolve, so every call here has to become `getActivity()`. The logic stays the same.

I'm keeping the change to that one rename rather than caching the activity in a local or restructuring the callback, so it matches the other fragments' edits line for line. I still need to check the fragment class this callback refers to, and any other callers of `d()`. A test should pin down two things: choosing a different font writes the preference and updates the summary, and choosing the current font does nothing.